The QR-code page base class now calls its subclass hooks by new names: showQrCode, getVoiceItem, showCountdown and showStatus. The login screen still overrides the old ones, so it no longer matches the base class. It also uses a view-model interface and a user-info accessor that are changing. The login page should work as before. It shows the QR bitmap on the cover image and supplies its voice prompt. It sends the order-track login request on each load. It ignores voice status and closes once a real login arrives after the first user-info callback.

BaseLoginActivity extends AbsQRCodeActivity and overrides four hooks: onQRCodeLoaded, createVoiceItem, onVoicePlayFinished and onVoiceStatusUpdate. onQRCodeLoaded puts the bitmap on the cover image. createVoiceItem builds the prompt from string 2131755351 with the 10088/10089 codes. onVoicePlayFinished re-sends loginWithOrderTrack and falls back to OrderTrackNone when the extra is missing. onVoiceStatusUpdate does nothing. The base class now drives subclasses through showQrCode, getVoiceItem, showCountdown and showStatus. In onCreate it reads config from getVoiceItem and starts the first load with showCountdown(config.type). When polling, it routes the poller's text to showTitle and pay statuses to showStatus. BaseBoughtActivity is already moving to the same names, so the login page is the one left behind. As it stands, its @Override annotations target methods the parent no longer declares.

I rename each override to the matching hook and keep every body as it is. That way the cover image, the voice item, the order-track fallback and the no-op status handler behave the same. I considered adapter methods in the base class that forward to the old names. That would leave two vocabularies for one set of hooks, while the bought page already speaks the new one. The comment in showCountdown also has to change. It no longer runs only when a voice prompt finishes: the base class calls it on the first load, and probably on each retry too. The comment should say that, and that it sends the same request as onBeforeLoad without the analytics event.

Two dependencies change with this. The local variable in onBeforeLoad and showCountdown is typed as IQRCodeViewModel from a shared package. I switch it to app.login.viewmodel.LoginViewModel, which LoginViewModelImpl should implement and which must declare loginWithOrderTrack. UserManager's user-info LiveData is now reached through observeUserInfo(). The observer logic stays: the first callback only sets a flag, because LiveData replays its current value, and later callbacks return the result and close the page. I still need to check that onBeforeLoad and the first showCountdown don't both send a login when the page opens. Their order in the base lifecycle decides that.

A test should launch the login page with and without the order-track extra. Each time, it should check that loginWithOrderTrack gets a non-null track, falling back to OrderTrackNone, when showCountdown runs. It should check that a Resource given to showQrCode sets the cover bitmap, and that showStatus changes nothing. It should also check that the page stays open on the first user-info callback and closes with a result on a later one.